Calling getLastWeekEnd leaves the shared weekOffset state at -1. A later call to getLastWeekStart then computes from that offset and does not land on last week's Monday. getLastWeekEnd should keep returning the previous Sunday, and should stop affecting what other week helpers return afterward.

Right now getLastWeekEnd resets the static weekOffset to 0 and then decrements it to -1. It adds getWeekStartOffset() plus that -1 to today's date, which gives the day before this week's Monday. The date is correct, but the method leaves weekOffset at -1. Other week helpers read that same static, and a following getLastWeekStart probably expects it to be 0 when it computes last week's Monday. So the order in which callers use these methods changes the result.

The smallest fix is to stop mutating the field. I leave weekOffset at 0 and put the one-day step back into the arithmetic as dayWeek + weekOffset - 1, so the returned date stays the same. Reworking all the helpers to stop sharing static state would be cleaner, but it touches much more code. getLastWeekStart still needs a look to confirm it really relies on weekOffset being 0. A test should call getLastWeekEnd and then getLastWeekStart, and check that the second is the Monday six days before the first. It should also check that getLastWeekEnd on a Monday returns the day before.